The background helper that builds a cover backdrop and its dominant colour logs its timing checkpoints through an unclear alias, `i10.a_2`, instead of a named logger. Nobody reading it can tell what `a_2.a.d` does or where the messages go, and it doesn't match the readable names used elsewhere. The four "background time" debug messages should go through the project's ordinary Timber logging, with unchanged text and unchanged behaviour.

`getBackgroundData` in BackgroundHelper calls `a_2.a.d(...)` at four points: at the start of the flow, in the Glide `onResourceReady` listener just before `con.resume(resource)`, after reading the screen size from `displayMetrics`, and right before emitting `drawable to dominantColor`. The only clue to what this is comes from the import `i10.a_2` and the `.d` call, which looks like a debug-level log. That is the whole problem: the name hides the intent. Several other files are moving to real library names in the same pass. KeyVault goes from `i10.a_2.a.e(e)` to `Timber.e(e)`, AppUtils to Jsoup, Koin and Zendesk classes, and the DI definitions to `Scope` and `ParametersHolder`. I'll do the same here and import `timber.log.Timber` directly rather than keep the alias or wrap it in a local helper. A wrapper would just add another indirection.

The message strings, the `System.currentTimeMillis()` arguments and the debug level stay as they are. Nothing in the Glide callback, the `suspendCancellableCoroutine`-style resume, the `flatMapLatest`/`catch` chain, or the gradient-then-drawable emission order changes. I need to remove the `i10.a_2` import so nothing half-migrated is left, and grep for other uses of that alias across the project. A test could plant a Timber tree and assert that the four "background time" messages arrive in order at debug level while the emitted pairs stay the same.